The order adapters still write their stored preference values through an older shared-preferences helper. It takes a generic put. The project now has one framework-wide preferences utility with typed writes. The tomorrow-order adapter's writes of the two stored values should go through that utility, the same way the other adapters' writes do.

On every bind, this adapter saves two keys, "dataStr" and "deadLinetime", using a generic SharedPrefUtils.put. The values are the bean's date string and deadline time. The app is moving to a single preferences utility in the framework utils package. That utility has typed methods such as putString, putInt and putBoolean, which apply asynchronously to one private file, and it has no untyped put. The today adapter is being moved to putString as well. I use putString here because both values are strings from the bean getters, so the typed call fits and nothing else about the write needs to change.

Both keys are still overwritten on every bind, so whichever row is bound last decides the stored values. I leave that behaviour as it is. The SharedPrefUtils import in this file probably has to point at the utils package, and that needs a check. A test should confirm that after a bind, both keys hold the bean's date string and deadline time as strings.